FrescoImageView does not build against the Fresco library the app depends on. Every Fresco call it makes goes through short names such as DraweeHolder.a, .t(), b(), c(), Fresco.c() and ImageRequestBuilder.a. It also overrides listener callbacks named a and b. Fresco's public API does not use these names, and other code in the project already calls Fresco by its documented names, such as Fresco.getImagePipeline. The view should use Fresco's real API and keep its current behaviour: attach and detach handling, touch forwarding, progressive and resized loading, copying static bitmaps into the view, and notifying the caller's listener.

Today the view holds a DraweeHolder and builds it lazily in initHolder. It forwards detach and temporary-detach to one holder method and attach and finish-temporary-detach to another. verifyDrawable accepts only the hierarchy's top-level drawable. Touch events go to the holder first. loadImage builds a request for the view's width and height with progressive rendering on. It fetches a decoded image through the pipeline as a separate data source, and it also builds a controller with the same request. When the final image is set, the listener copies a CloseableStaticBitmap's bitmap into the view. It closes the source and the reference in a finally block and then calls the caller's listener. Every one of these calls uses a one- or two-letter method name whose meaning is unclear from the name alone.

The problem is that these names are not the Fresco API. Other code in the project uses Fresco by its real names, for example Fresco.getImagePipeline. This file can only compile if it does the same. The listener is the worst case. Fresco's BaseControllerListener calls onFinalImageSet and onFailure. Methods named a and b marked @Override will not compile against it. Even without the annotation, Fresco would never call them, so the bitmap copy and the caller's listener would silently never run.

I plan to rename each call to its Fresco equivalent and change nothing else:
- DraweeHolder.create, build, onAttach, onDetach, getHierarchy().getTopLevelDrawable(), onTouchEvent, getController, setController and getTopLevelDrawable.
- ImageRequestBuilder.newBuilderWithSource, setProgressiveRenderingEnabled, setResizeOptions and build.
- Fresco.getImagePipeline().fetchDecodedImage.
- Fresco.newDraweeControllerBuilder with setOldController, setImageRequest, setControllerListener and build.
- On the data side: getResult, get, getUnderlyingBitmap, close and CloseableReference.closeSafely.

I could switch the class to a SimpleDraweeView, or drop the separate data source and read the image from the controller. Either would change behaviour that callers may depend on. In particular, this view must still be an ImageView that receives a plain bitmap through setImageBitmap. A straight rename keeps the contract and is easy to review against the library documentation.

Several behaviours must carry over unchanged:
- Detach and attach stay symmetric. The Javadoc names the pair by the old short names, so I am rewriting it to say onDetach and onAttach.
- The finally block still closes both the source and the reference on every path, including a null ref or a non-static image. closeSafely accepts null, so a null ref is fine.
- The caller's listener still runs only when it is non-null, after the view's own handling, and for both success and failure.
- verifyDrawable still discards the super result.
- The controller is still set on the holder before setImageDrawable takes the holder's top-level drawable.

Other files may call Fresco or similar APIs through the same kind of short names, so they still need a look. The image-loading initialization that the new application-level test checks for a non-null pipeline probably depends on the same API surface.

A test should confirm that the class compiles and that:
- attaching and detaching the view reach the holder;
- loadImage installs a controller on the holder and sets the holder's top-level drawable as the view's drawable;
- when the final image arrives, a supplied BaseControllerListener receives onFinalImageSet with the same id, and on failure it receives onFailure.

Under Robolectric, checking that the pipeline exists is a cheap first guard.